Saving a garage selection crashes when the chosen car's identifier matches no plate in the list returned by the server. The lookup index comes back as -1 and the list is indexed with it. An unknown selection should instead leave the selection untouched and leave the list order unchanged, not throw. The class comment should also say that the chosen car is published first.

In the mapping step of GarageRepositoryImpl, I find the selected car with indexOfFirst on combined() == idSelected. I then read carsList[carIndex] straight away and push it to savedCarSubject. When nothing matches, carIndex is -1 and that read throws an index-out-of-bounds error before the when block runs. The when block already handles -1: it skips the reorder and leaves commCars as it is. So only the early read breaks the flow.

I'll use getOrNull(carIndex) and publish only when it returns a car. That way a missing car publishes nothing and the list passes through unchanged. I could move the publish into the non-negative branch, but that would stop index 0 from publishing before CarSelectedException is thrown, and the comment says it must. For the reorder, I take the car from the return value of removeAt so the list does not need a second lookup. I'll also update the class KDoc to mention the publish. Tests should cover three cases: an unknown id gives no emission and an unchanged list, index 0 publishes and then throws, and a later index moves that car to the head.